The view IDs in our layouts use camelCase (workNumber, corporateNumber, sourceButton, requestDecisionButton and so on). Other resources in the project, such as strings and drawables, use snake_case. The mix makes resources harder to search and breaks one consistent naming convention across the codebase. We want every view ID renamed to snake_case. Every Kotlin lookup must follow, including the call chooser dialog's work and corporate number buttons. Behaviour must stay exactly the same, so no screen loses a click handler or visibility rule.

CallChooserDialog finds its buttons by ID in several places. The work-number button is read to set its text and visibility. It is also used for its click listener, to read back its text for callNumber, and again in callSkype, which dials Skype using the work button's text. The corporate-number button gets the same text, visibility and click handling. Both are looked up through R.id.workNumber and R.id.corporateNumber. Other resource names in the project, like R.drawable.recycler_view_divider_right_padding and R.string.request_for_vacation, are already snake_case, so these IDs are the odd ones out.

The fix is a plain rename to work_number and corporate_number at every findViewById call. I'm not going to introduce view binding or cache the views in fields here. That would change structure in a change meant only to rename. It would also touch the way callSkype and the click listeners read the button text back, and I want that pattern left as it is. R.id.skype is already lowercase and stays untouched. The same mechanical rename applies across other screens: IdeasFilterMainFragment, VacationDetailRequestFragment, FeedSearchFragment and more.

The main risk is a mismatch. If the android:id in the dialog's layout isn't renamed in step, R.id.work_number won't compile. If a stale ID survives in some other layout that still compiles, findViewById would return null at runtime and crash. I still need to grep every layout and the code for leftover camelCase IDs, including tests and any include or merge layouts. A quick instrumentation or Robolectric check should confirm that the dialog's work button is hidden when no number is given. It should also confirm that each button shows its number, and that tapping one still triggers the call with that exact text.